The shared utility object in app.util is called CommonUtils2, while its own log tag already says "CommonUtils". Call sites cope with the mismatch in different ways. Some import it as CommonUtils2, some alias it back to CommonUtils, and one file imports it both ways. The object should be renamed to CommonUtils, and every caller should refer to it by that name, so the name is consistent and imports stop needing workarounds. Behaviour must not change.

Today the object declaration in app.util reads `object CommonUtils2` but uses the TAG "CommonUtils". Callers split three ways. AnswerHolder, AskHolder, CopyFunctionItem and InputChatActivity import and call CommonUtils2 directly. Another file imports `CommonUtils2 as CommonUtils`. Two more alias it as ThemeUtils. One file in app.ui imports both the plain CommonUtils2 and the `CommonUtils2 as CommonUtils` alias, which is exactly the confusion I want gone. I'll rename the declaration to CommonUtils. In AnswerHolder that means fixing the import and the calls to isAdvancedFeatureSupported, copyTextToClipboard and shareMsg. I'm doing a real rename, not keeping CommonUtils2 as an alias or typealias. An alias would keep the two-name problem alive, and Java callers such as AnswerHolder couldn't use a Kotlin import alias anyway.

The files that alias the object as ThemeUtils can keep that local name; only the import target changes. In the file with the double import I drop the aliased line, because otherwise two imports would bind the same name. I also need to check that nothing else in app.util already declares a CommonUtils, which would clash. Java callers reach isAdvancedFeatureSupported and copyTextToClipboard statically, so those members are probably @JvmStatic. The shared lastActionTime field also moves with the object, so the 800 ms and 400 ms double-tap guards keep sharing one timestamp. Beyond compiling cleanly, a test should confirm that copy still writes the "cm_text_copied" toast text and that share still works.